The attempted-tests list misbehaves while paging. Scrolling to the bottom can start several page requests at once. A failed page is swallowed, so the page counter stays advanced and the screen never learns the load has ended. Pages that arrive after the first do not always show up, even when the list is fully expanded. After a rotation the old view is reused and the current page is fetched, not a fresh first page. Analytics also receives the whole request map, token included, when only the page number is useful. Paging should be reliable and should survive configuration changes.

Today loadAttemptedTests adds page and token to a CommonParams map, logs that map's toString to analytics, and subscribes to getAttemptedTest. doOnError hides the shimmer and logs Er_atmptTest. onErrorResumeNext then turns the error into an empty completion, so the observer's onError never runs, the progress views stop only in onNext, and pageNumber stays at the failed page. The scroll listener bumps pageNumber and calls loadAttemptedTests whenever visibleItemCount plus pastVisibleItem reaches totalItemCount. Nothing checks whether a request is already running, so one fling can fire several loads.

The rotation behaviour comes from the binding. retainInstance is true, binding is never cleared, and onDestroyView only calls super. When onCreateView runs again it returns the old view tree, and loadAttemptedTests asks for whatever pageNumber had reached. The fix is to set binding to null in onDestroyView and reset pageNumber to 0 just before the load in onCreateView, since the new view starts from an empty list. Once binding can be null, every async callback that touches it needs a guard. doOnError will check isAdded and binding != null. onNext will return early when binding is null. onError will check both as well.

For errors I want onError to run, so the swallowing goes and the error reaches the observer. I'll add an isLoading flag: set it before subscribing, clear it in onError and onComplete, and have the scroll trigger require !isLoading. I'll also capture the requested page in a local. In onError, if that page was above 0 and pageNumber still equals it, pageNumber goes back by one. That way a newer request that already moved the counter is left alone, and a failed page 0 stays at 0. The retry click handler calls loadAttemptedTests with the current pageNumber, so after this rollback it asks for the page before the failed one, not the same page again. I'll update its comment to say so. tests and hasMorePages stay untouched on error.

Later pages currently leave itemLimit and isViewMoreShown alone. The adapter's visibleCount never grows, and there is no notify after the addAll. I'll record tests.size before the addAll. If the adapter's visibleCount was at least that size, meaning every earlier row was shown, I'll raise it to tests.size. A list collapsed to 7 rows stays collapsed. Then notifyDataSetChanged runs in every case, which is simpler than computing ranges after TestComparator re-sorts the whole list. The page-0 rules stay as they are: more than 7 tests gives a limit of 7 with view-more shown, otherwise all of them.

The expand path is wrong too. Before the first collapse, with more than 20 tests, it calls notifyItemRangeChanged with a block near the end of the list, such as (21, 40) for 40 tests. Those rows were never in the adapter's visible count, so "changed" is the wrong signal. I'll take visibleCount before raising it and call notifyItemRangeInserted(previousCount, tests.size - previousCount). For example, 40 tests shown 7 at a time give 33 rows inserted at position 7. The plain refresh branch stays for the other cases. For analytics, the params entry becomes just "page=N".

Tests should check that a failed page 2 leaves pageNumber at 1, isLoading false and the spinner hidden. A scroll to the bottom while loading must not advance the page. Recreating the view must inflate a fresh tree and request page 0. With the list fully expanded, a new page must become visible, while a list collapsed at 7 must stay at 7. The expand step must insert exactly the rows beyond the old count. The analytics bundle must carry only the page.